The default fling behaviour for our horizontal pager is assembled from hand-made pieces: a snapping helper with an unclear name and a fling behaviour object created directly. It should instead come from the foundation library's own pager snapping, where one fling moves at most one page. That keeps the default paging feel in line with the library and lets the code build and run against the current foundation APIs.

When the pager's defaults are computed, the code sets zero padding on all sides and PageSize.FILL. It zeroes pageSpacing and uses CENTER_VERTICALLY alignment when those arguments are defaulted. It takes SnapPosition.Start and remembers a spline decay and a spring. The fling behaviour is rebuilt only when allChanged is set or nothing is remembered yet. In that case it makes a PagerLambda from the pager state and layout direction, wraps it in Xf together with the state and the snap position, and then constructs FlingBehavior from that provider, the decay and the spring. FlingBehavior is probably an interface in foundation, so it should not be instantiated directly. The role of Xf is unclear. Nothing in this path expresses how far a single fling may travel.

I plan to build the distance with PagerSnapDistance.Companion.atMost(1), which matches the library default. I will pass the state, that distance and the PagerLambda, in that order, to the library's SnapLayoutInfoProvider factory for pagers. Then I will get the behaviour from snapFlingBehavior with the decay and spring, so the remembered value still casts to FlingBehavior. The zero padding will be created through layout.RefetchResult, the same as the editable-field default path. The name is unclear, so I still need to confirm that it yields a PaddingValues. The local name snapPosition will now hold a distance. I also need to check which SnapPosition reaches the pager call, since the pager helper takes one separately. A test should confirm three things. A fast fling advances exactly one page. The remembered behaviour is reused across recompositions when nothing changes. It is recreated when density or layout direction changes.